The dealer tests have two gaps. The notification paging test (J64) never looks at how the timestamp is shown on each notification row. So a 12-hour or otherwise wrong time format would still pass. The car-query test (J73) opens the car screens directly, by starting the activity and setting a tab by hand. It does not follow the route a customer actually takes from the main screen. Both tests should check the real behaviour: a 24-hour clock on the rows, and the car screens reached as users reach them.

At present notificationsPullUpLoadsNextPage seeds twelve messages. Each createTime is the current time minus 20 or more whole days, so the time-of-day part depends on when the test runs. I cannot assert a clock format against that. Instead I'll drive the timestamps from a Calendar fixed at 15:40. The first message goes back 20 days and each later one one more day, so the spacing matches the old offsets but every message shares the same wall-clock time. After the first page of 10 has loaded, I'll read the notification_time text from the first three adapter views. I'll assert that at least one of them ends with " 15:40". That fails under a 12-hour clock, which would show "03:40" with an AM/PM marker instead. I'm checking three rows rather than one because the list order, and any "today/yesterday" style formatting, still needs a look. Checking "any" keeps the test about the clock and not about sort order. I also include the collected strings in the assertion message so a failure is readable.

carQueryRowsWithoutCarGiveMessage currently logs in, starts MainChangeActivity itself, checks the query_car_button radio and idles the looper. The base class now gets a carScreens(tab) helper. It logs in, clicks main_tab_my_car, then clicks the tab. This mirrors J04 and the CarTest changes, so I'll use that helper instead.

Two differences from the old code matter. The tab is now clicked rather than setChecked, and the screen is the one really started from the main screen. The rest of the test still stands: btn_fence leads to CarElectronicFenceActivity, and clearing the car query id yields the message.